The class in app.account that holds a territory's key and geography is called Session. That is misleading next to SessionManager and SessionData, and code that passes territories around reads as if it handled login sessions. It should carry a name that says it is a territory, so the territory code is easier to follow.

TerritorySync takes TerritoryManager.currentTerritory as a Session at construction. It passes territory.key and the object straight into handle(String, Session), which is the ResponseHandler callback. The type appears everywhere territories flow: TerritoryManager's territories list and currentTerritory, SubscriberRegistry.notify_, the ResponseHandler interface, AnalyticsTracker, BaseDrawerActivity and MainActivity. I could keep the class as it is and only rename local variables, but the signatures would still advertise Session. So I am renaming the type itself to app.account.Territory.

Renaming the type means every implementer of ResponseHandler must change its handle signature together with the interface, or the @Override stops compiling. In TerritorySync the change is only the import and two type names. The key field and both fetches keep their behaviour, and both the territory name and the territory object are null-checked, as before. A few call sites elsewhere move from getKey()/getGeography() to direct field access, so I should check that those fields are public. SessionData and SessionManager probably stay as they are. There is no behaviour to pin down beyond compilation and the existing subscription tests.